In the launch flow, once the user has dealt with the permission screen, nothing happens. The back button is hidden and the user is stuck. The app should go on to the main screen and carry along the splash data and any pending movie, so first launch can be completed.

In the `PermissionTypeSet.Launch` branch, `PermissionFragment` only hides the back button. The `Sync` and `ClosedCaption` branches at least navigate up. Launch is the first-run path, and there is nothing to go back to, so the fragment just sits there. The fix is to start `MainActivity` directly. A nav-graph action would be the other route, but the launch flow has to replace the whole task, not push onto it. I wrap the call in `runNavigationAction` to match the other branches, which probably guards against navigating while the fragment is in a bad state.

The intent carries `show_full_screen_ad` set to true and `splashScreenData` from `spalshScreenData`, and it adds `movie` only when it is non-null. That likely mirrors how the splash path starts `MainActivity`, which still needs a look. I use a custom enter/scale animation, and `finishAffinity` clears the launch activities so back doesn't return here. A test should check that the Launch branch starts `MainActivity` with those extras, and that the extra is left out when `movie` is null.